The push-token success callback is written against an unclear `unnamed.SuccessListener` type and reads the token through a meaningless `a()` call. It should use the real Play Services task listener type and the instance-id result's named token accessor, so it compiles and reads clearly.

Right now `PushTokenSuccessCallback` implements `unnamed.SuccessListener`. Its `onSuccess(Object r)` casts the result to `com.google.firebase.iid.a` and calls `a()` to get the token. It then uploads the token only if a user is signed in, otherwise it drops it, and upload errors are ignored. `PushTokenTask` registers this callback on the instance-id task. That task is moving to `Task` from `com.google.android.gms.tasks`, registered through `addOnSuccessListener`, so the callback has to implement `OnSuccessListener`. I parameterize it as `OnSuccessListener<Object>` so the `onSuccess(Object)` signature stays the same and the cast remains. A tighter generic would also work, but it would drift from the sibling listeners `LoginTokenSuccessCallback` and `TokenSuccessListener`, which get the same treatment.

The token read becomes `getToken()`. The signed-in check and the drop-on-no-user behaviour stay untouched. The failure callback is probably worth a look for the matching listener type. A test should check that a successful result with a signed-in user uploads the token from `getToken()`, and that with no user the token is dropped.